The test helpers for typing into a settings text dialog are duplicated. One returns the dialog's field, and the other lives in the settings menu test and returns the dialog. Tests that need to check whether a refused entry keeps the dialog open, and what error it shows, should rely on a single shared helper that gives back the dialog.

Today Screens.type taps the row, sets the text on the EditTextPreference's edit text, presses OK and returns that EditText. This account test reads the error off the returned field, then looks the dialog up again through findPreference("userName").getDialog() to check that it is still showing. GeneralSettingsTest does the same job through SettingsMenuTest.enter, which finds the field by a view id and returns the dialog. I want one helper, so Screens.type should return the AlertDialog it clicked, and tap should become visible to other tests.

In this test, the assertion that the dialog is showing can then use the return value directly. The error text is read from the preference's getEditText(), still compared against PrefsConnectionActivity_27. The EditText import becomes unused. The test should still confirm that an empty user name leaves the dialog open with that error, and that typing "tester" afterwards goes through.